MP3 gapless playback is wrong. The encoder delay and padding are decoded incorrectly from the 24-bit field, and the size of the leading ID3 tag is measured from the wrong position. Both faults throw off trimming and the skip past the tag. Both values should be read correctly.

Two bugs cause this. The comment says the encoder field is 12 bits of delay followed by 12 bits of padding, which is 24 bits. The code reads it with readUnsignedShort, which gives only 16 bits. Shifting that right by 12 leaves just the top 4 bits as the delay, and masking with 0xfff takes what should be delay bits as padding. I'll assemble the three bytes from scratch.getData() myself. That fits here because scratch has just been set to position 0. I should check that the earlier fill really puts the field at data offsets 0 to 2, and whether a 24-bit read helper on scratch would be cleaner. The rule that zero values keep the earlier ones still applies.

The second bug is that peekedId3Bytes comes from input.getPosition(). The tag is only peeked, so the read position hasn't moved and the size comes out as zero. The peek position is the real end of the tag, so skipFully should get that value. Tests should check a known delay and padding pair, for example values above 15, and check that the first frame is found after the ID3 tag when there is no metadata.